The wrapping station's settings button, which switches between wrapping the whole gift stack and wrapping one item, also runs on the client when pressed from the screen. It should only change the setting on the server, so the mode the player sees matches what the station actually does. The recipe serializer registration in the mod class needs tidying up as part of this.

In the main mod class, `SERIALIZERS` is a public static `DeferredRegister` for recipe serializers. It is created at class load. In the constructor it gets the "wrapping" entry and is then registered on the mod event bus. Nothing in this class needs it to be a public field. So I am turning it into a local inside the constructor, built right next to the other `REGISTRY.register(bus)` calls. It keeps the same namespace, "create_wrapped", and the same registration order. I still need to search the project for any other reference to `CreateWrappedMod.SERIALIZERS`, because it would stop compiling.

The functional fix is in the button message handler. It currently calls `ChangeWrappingSettingProcedure.execute`. I am replacing that call with an inline toggle of the "wrapSingleItem" boolean in the block entity's persistent data. The toggle is guarded so it runs only when button 0 is pressed, the level is not client-side, and the block at the position is a `WrappingStationBlockEntity`. A test should check that one press flips the flag once on the server and that the client copy does not change.